The view bindings in the live studio databinding package look up their layouts and child view ids through the module's own `LiveStudioIds` and `LiveStudioLayouts` holders and not the app's generated `R` class. We want the PK contribution user list dialog binding, along with the other dialog and fragment bindings, to reference layout and id resources directly from `R`. This gives the project one source of truth for resource identifiers.

`DialogPkContributionUserListBinding` inflates `dialog_pk_contribution_user_list` using `LiveStudioLayouts`. Its `bind` method assigns `id` from `LiveStudioIds.recycler_view` and `LiveStudioIds.tv_title` before each `findChildViewById` lookup, so a failed lookup breaks out of the `missingId` block with `id` naming the missing view. These indirection classes duplicate what the generated `com.prirara.renrovia.R` already provides, and the sibling bindings (`DialogLivePrepareTopicBinding`, `DialogAnchorTaskBinding`, `DialogMoreActionWatcherBinding`, `FragmentManagerListBinding`) are moving to `R` together. This one should follow so that no binding still depends on the holder classes.

The control flow doesn't change. I only swap the import and the three references to `R.layout.dialog_pk_contribution_user_list`, `R.id.recycler_view` and `R.id.tv_title`. The inflate-then-addView handling of `attachToParent` stays as it is. `tv_title` and `recycler_view` are shared across several layouts, and that is fine because each lookup searches below its own root. I still need to confirm that `R` in that package really contains these ids and layouts. A test should inflate the dialog, check that both children bind, and check that removing one raises the missing-view error naming that id.